The all-bank-cards screen still builds against the old bank-card, insurance, theme and view-utility packages. It also uses the old click and event-reporting calls. The rest of the cashier code, including the continue-pay and OCR screens, is moving to the consolidated model, utility, theme and tracking APIs. This screen needs to follow so it compiles and behaves the same way as the others. The back button, the add-card footer, the insurance title and the overlay should all keep working, and the insurance-title impression event should still be reported with the same name and fields.

This activity imports BankCardInfo, GaltaNorInsuranceConstants, GaltaNorInsuranceUtils, ThemeManager and CJPayViewUtils from packages that the neighbouring screens are abandoning. In those screens, BankCardInfo and PayTypeInfo now come from cashdesk.sdk.model, and ThemeManager comes from app.theme. The view helper is app.util.CJPayViewUtils, and its click method is setSafeClickListener. The older names setClickListener, setOnSingleClickListener and setClickAction are all being collapsed into that one method. Event reporting is also changing: the older paths, such as getEventManager().sendEvent and, in one screen, getInstance().sendEvent, become GaltaNorCallBackCenter.getInstance().onEvent. Once the old packages go away, this activity stops compiling.

For this file, the work is a straight move to the new names, with no change in behaviour. I repoint the five imports. The insurance helpers probably need to come from cashier.marketing.card.util, but I still have to check that isInsuranceEnabled, bindFooter and the constants exist there with the same signatures. Every CJPayViewUtils.setClickListener call becomes setSafeClickListener. That covers the tap-blocking mViewClick overlay, the insurance title, the back view and the add-card footer container, and each keeps the listener it already has. The single sendEvent call for wallet_addbcard_insurance_title_imp becomes onEvent on getInstance(). Its params stay the same: source, insurance_title and page_name. It also stays inside the existing try/catch that swallows exceptions.

I could instead add shims that keep the old names alive and forward to the new ones. The sibling screens are migrating to the new names directly, though, and shims would leave two APIs to maintain. Matching what the other files do keeps the cashier code consistent. ThemeManager.getInstance().applyTheme(this, rootView, true) stays as it is. The guide fragment, by contrast, had to rename getCurrentTheme and several config fields, so I should confirm that the app.theme ThemeManager still has applyTheme with this three-argument form. Likewise, ViewClickListener keeps its old import and is passed as a plain object, so I should check it still fits the setSafeClickListener parameter.

One thing to keep in mind is that "safe" click probably means debounced, which could change how fast repeated taps register. In particular, the overlay mViewClick seems to exist to absorb taps while it is shown, and debouncing may alter that. It starts hidden via setVisibility(8), and I leave that alone. I also need to check that the new BankCardInfo type still exposes the fields the adapter and item listener read. Other files in the bankcard feature probably need the same import updates.

A test should launch the activity and confirm a few things. Tapping back finishes the screen, tapping the add-card footer starts the add flow, and tapping the insurance title goes through InsuranceTitleClickListener. It should also check that the insurance title appears only when isInsuranceEnabled is true, and that the impression event is reported under wallet_addbcard_insurance_title_imp with page_name wallet_bcard_manager_all_page and source wallet_bcard_manage.